The recommendation-sum model cannot be used as a normal Realm and Gson model. Its JSON mapping relies on annotations with unclear names, and its accessors use short, meaningless names that do not line up with the interface Realm expects for this class. It also has no primary key. When a profile is synced, its recommendation sum therefore cannot be stored and updated as a single row per profile. I want this model, and its neighbours, to map the same JSON keys through standard Gson annotations. It should persist through Realm with a stable row key that the sync code can set.

Right now RecommendationSum extends RealmObject and implements an interface called d0_2. Its overrides carry opaque names: a() and b(int) handle id, v1() and f1(Double) handle sum, s() and x(Double) handle cashBalance, and the other fields follow the same pattern. Every field carries X3.c_2 with a JSON key and a bare X3.a_2. What those annotations are is unclear. The keys they hold ("id", "sum", "cash_balance", "paid_to", "account", "devices", "devices_count", "security_departures", "security_departures_count") are plainly meant as serialized names. The second annotation probably marks the field as exposed to Gson. Each override just reads or writes its own field, and the class comment says the boxed Integer fields can hold null.

The model only works if both libraries recognise it. Gson has to see @SerializedName and @Expose; if it is set to exclude fields that lack @Expose, a missing marker silently drops data. The Realm annotation processor generates an interface named after the class, app_model_RecommendationSumRealmProxyInterface, with a realmGet$ and realmSet$ method per field. The overrides have to match those names exactly, or the class does not compile against the generated proxy. So I'm switching the annotations to the Gson ones, implementing the generated interface, and renaming each accessor pair to its field. The bodies stay direct field reads and writes.

The id field also needs @PrimaryKey. UserProfile is getting one too, and it holds a RecommendationSum under "recommendation_sum". Upserting a profile while its nested sum has no key would probably add a fresh sum row on every sync instead of replacing the old one. The field comment only says that cashBalance, paidTo and securityDeparturesCount repeat names from UserProfile but are separate values. I'm adding a small public setter, setRecommendationId, so the sync code can assign the profile's id as the row key. It goes through realmSet$id rather than touching the field, so a managed proxy intercepts the write. I considered letting callers assign the public id field directly, but on a managed object that would bypass Realm, and the accessor route works for both managed and unmanaged instances.

There are edge cases to keep in mind. id is a primitive int, so a sum whose id is never assigned keys as 0. If two such sums are stored, they collide on one row, which is why the sync path has to set the key before saving. I still need to confirm that RealmSyncService actually does this. The boxed Double and Integer fields have to stay boxed so that a null from the server stays null rather than turning into 0. The comment about cashBalance, paidTo and securityDeparturesCount also stays: they share names with UserProfile fields but hold separate values.

This same conversion runs through the sibling models. UserProfile, ActiveAlarm and Device get the Gson annotations, the generated proxy interfaces, realmGet$/realmSet$ names and primary keys. UserProfile's defaultPaymentSubscription becomes an ignored JsonElement with a stored text counterpart. Any caller that used the old short accessor names such as a() or v1() must be updated. I still need to search the project for those call sites, and for places that construct a sum before saving it.

A test should deserialise a JSON object with every key listed above and check that each field is filled, including nulls on the boxed fields, with exposure-only filtering turned on. It should store a profile with a nested sum twice, the sum keyed through setRecommendationId, and confirm that only one sum row remains. It should also check that realmGet$id returns the value the setter assigned.